The spam protection screen crashes when the same phone number appears more than once, either among the blocked callers or among the recent local spam reports. Blocking a number twice, or reporting one number several times, is realistic, so opening the screen then throws. Both lists should show every entry, duplicates included, without crashing. Rows should keep a stable identity across refreshes. The screen's list content also needs to be usable by the composable that hosts the screen, not only from inside its own file.

Right now SpamProtectionLazyContent keys the blocked-caller rows by it.number. The comment there admits that each number may appear only once. The recent reports, limited to reports.take(20), are keyed by it.number too. Compose requires lazy list keys to be unique. Nothing guarantees that the store returns distinct numbers, so a repeated number gives duplicate keys and the lazy list throws. The real cause is choosing the phone number as the identity when it isn't one.

Both records already carry an id, so I'll key on that. BlockedCallerIdSelector and SpamReportIdKey return item.id, and I'm narrowing their return type from Any? to Any, since a lazy key should never be null. I could dedupe by number, but that would hide real records. Keying by index would avoid the crash, but rows would lose their state when entries are removed or reordered after a refresh. For the blocked rows I'll switch to the count-based items overload with an index-to-key helper over the list. The same pattern fits the contact list elsewhere. The row content goes into a small content class instead of the inline lambda.

The role card and the rules card become classes typed as a plain (LazyItemScope) function, so they can be handed straight to item(content = ...). The manual entry row becomes SpamProtectionItem. These and the lazy content class itself become internal rather than private, so the screen composable in another file can build the LazyColumn content. The fix still depends on ids being unique from the store, and I should confirm that. A test should put two blocked callers with the same number, and several reports with the same number, on the screen. It should check that every row renders without an exception and that only the 20 most recent reports appear.